In the shopping cart's edit mode, typing a quantity too long to fit in a number (for example "99999999999") and then pressing "+" must not break the cart or store a nonsense quantity. The item should keep its sensible value after Done and Save.

The cart's edit mode lets the user type straight into the quantity field on a product row and then adjust it with "+". The typed text probably gets turned into an integer somewhere in the cart's row handling. A string like "99999999999" is too big for an int, so that conversion likely throws or gives a garbage value, and then "+" and Save either crash or store it. The wanted behaviour is to ignore the bad input and fall back to the item's quantity as it was. I still need to check where the parse happens and make it tolerate overflow as well as non-numeric text.

The regression test uses cartWithTwoItems, enters edit mode through actionbar_item_i, waits with AppRunner.settle, sets the oversized text in shopping_cart_product_row_quantity_edit_text, then presses "+", "Done" and "Save". It then asserts on the first item of the first cart in UserPreferences. I expect that item's quantity to stay 1, meaning the typed value is discarded rather than clamped or incremented.